The colony night-party test only checks that four colonists eventually reach party progress within a 500-tick window. It misses two things: the party must not start before the fourth cycle, and every partygoer must target the center core. Right now that coverage sits in a separate duplicate test. Tighten this test so it owns those guarantees.

At the moment the night-party test in MiColonyWorkTest sets the time to 14000, builds a colony of six, and calls tickUntil with a limit of 500, waiting until party(mis, 20) holds four members. That check is loose. A party that starts too early still passes, and so does a party aimed at the wrong place. ColonyCoreTest has a near-duplicate, nightPartyTakesFourOfTheIdleColonists, which makes the stricter checks. I'm folding those checks in here and dropping that duplicate, so the behaviour is tested once in one place.

I'll use fixed ticks in place of polling. After 303 ticks, every Mi should still have ObjectiveProgress at 0, which shows there is no party before the fourth cycle. After 101 more ticks, exactly four should be at progress 20. Each of those four should have ObjectiveTarget and ObjectiveTarget2 equal to BlockPos(0, 64, 0). Whatever follows, the stability check after another 400 ticks and the daytime part, stays as it is.